The forum video preview screen still builds its post introduction text with the old `face.FaceSpanBuilder`. Other face-text views now build their text through the shared helper in `app.face.text`. This screen should do the same, so emoji in video post introductions render the same way as elsewhere and the old builder can be retired.

ForumVideoPreViewActivity turns the introduction text into a spannable in two places with FaceSpanBuilder().build(this, text). One is the initial display. The other is the expanded view, where maxLines becomes Int.MAX_VALUE. After that, at-user spans from postDetail are applied on top of the result. FaceTextView and LiveCommentItemView are moving to FaceUrlClickHelper.buildSpannable, and replaceImages now lives there too. This activity is probably one of the last callers keeping face.FaceSpanBuilder in use.

The smallest change is to swap both call sites to FaceUrlClickHelper().buildSpannable(this, text) and replace the import. The at-user processing that follows stays as it is. I need to check that the return type supports the span calls made afterward on builder. In the helper, the fallback path returns a SpannableStringBuilder, which suggests it does. A test should confirm that emoji and at-user spans appear in both the collapsed and the expanded states. It should also cover text the helper fails to parse, which should fall back to plain text without crashing.